Callers size layouts through a screen-width helper on ScreenUtils that is reached by the bare, unclear name b(). In the ID-card upload screen, and the dialogs and float layouts that use it, this hides intent. Callers should use a descriptive name while sizing stays exactly the same.

In UploadIDCardActivity, the two card frames take realWidth as (ScreenUtils.b() minus dp2px(27)) divided by 2.0 and truncated, and realHeight as realWidth * 110 / 174. From the arithmetic alone, b() plainly supplies a screen width, but nothing in its name says so. The same call sits in NewUserRedPacketDialog, LevelDetailFragment, InviteShareDialog, RoomFightResultDialog, RoomGiftFloatLayout, GiftFloatLayout, LiveFinishActivity and BlindDateRelationDialog. So I am renaming it across every call site in one go rather than wrapping b() in a local helper per class, and I am also replacing the similarly unclear EventBus calls l, p and r with post, register and unregister.

The rename only holds if ScreenUtils.getScreenWidth() returns exactly what b() returned. I still need to check that in ScreenUtils itself, including whether it reports the full display width or the usable window width. The arithmetic here stays the same. A test should pin this down: with a screen width of 1080 and 27 dp equal to 81 px, realWidth should be 499 and realHeight 315, as the existing comment describes.